The study report screen calls the subject/stage helper and the WeChat sharing helper through unclear method names such as single letters. Readers cannot tell from a call whether it returns the current subject, a subject's display name or the school stage, and in the request code that difference matters. Those helpers are getting descriptive method names, and this screen must switch to them so the project still builds. Nothing the user sees should change: report titles, PDF file names, the WeChat check and share, and the query parameters sent to the study-report endpoints must stay exactly as they are.

The screen calls three opaque methods on Discipline. Discipline.e() gives the currently selected subject. It seeds mSelectedSubject and decides which tab to select in initView. Discipline.f(s) turns a subject into the text used for the tab labels, the "学习日报"/"学习周报" titles and the subject part of the exported PDF name. Discipline.c() gives the stage. That value goes into every study-report request as the period parameter and into TextbookManager.getTextbookName. Sharing goes through WxShare. The code calls initialize once the float menu is shown, checks isInstalled before sharing, and calls sendFile on an instance with the full path, the file name, null and 0.

The helper classes' methods are being renamed to say what they return. Discipline gets getSubject, subjectName and getStage. WxShare gets registerApp2, isWxInstalled and shareFile. The same cleanup is going on elsewhere, since StudyProgressView moves from resizeBitmap to scaleBitmap. The old names won't exist after this, so every call here has to follow or the activity stops compiling.

I thought about keeping the old names as deprecated forwarders so this file could wait. That leaves two names for one thing and delays the readability gain, so I'll update the call sites now. The mapping matters more than the edit. In the kg-node-details, video-exercise-num, study-times and kg-node-overview paths, c() must become getStage() in both places: the period value and the textbookName lookup. Mixing it up with getSubject() would send the subject as the period and fetch the wrong textbook name. The same care applies to f(), which has to become subjectName() wherever a display name is built, not getSubject(). Otherwise titles and PDF names would show a raw subject key.

One name I can't fully explain is registerApp2. The "2" suggests there may be another registration method next to it. Before I rely on it, I still need to check that it does the same registration initialize did, and that it is still safe to call every time the data loads in that callback. If it isn't, sharing would fail quietly later even though the build is fine.

The existing behavior should carry over as it is. The null guard on mSelectedSubject in the URLs stays. The tab loop still compares getSubject().equals(s), so it would fail on a null current subject just as before. The Snackbar shown when WeChat is missing is not affected. I also need to search the rest of the project for other callers of the old Discipline and WxShare names, since these helpers are probably used beyond this screen.

A test should fix the outputs that depend on these calls. For a given subject and stage, it should check the day and week titles, the generated PDF name (time, subject name, "学习" and the scope), the period, subject and textbookName parameters in each of the four request paths, and which tab is selected on start. For sharing, it should confirm that the installed check still gates the share and that the share gets the path built from filePath, fileName and ".pdf".